The app has no photo-frame feature yet. Users should be able to browse frames by category, open a frame, and place their cropped photo under it. For that, the app has to know where downloaded frames are kept on storage and whether a given frame file is already there.

CommonUtilities already names the storage folders under SDCardPath, such as frames/ and Background/. It also has isFileFound, which checks a file inside a folder given relative to external storage. Photo frames need a folder of their own, and the name should match the folder used on the frames server so that paths and URLs can share one constant. The editor fragment builds SDCardPath + PhotoFrame + pipId + "/" + pipName-without-.zip + "/frame.png", so frames sit under a category folder and then a per-frame directory. I'll add a PhotoFrame constant, "PhotoFrames/", and an isPFrameFileFound(category, dirName, fileName) helper.

The helper delegates to isFileFound so that external-storage handling stays in one place, rather than each adapter joining the path by hand. Callers must pass dirName without ".zip", matching how the fragment strips it. The new activities, fragments and adapters use these, and the database needs to answer queries by category. A test should check that a frame unpacked into PhotoFrames/category/dir is reported as found, and that a missing one is not.